When a class detail item has an empty user code, `isPraise` in `ClassDetailHolder` treats the first praise in the list as belonging to that user. The item then appears already liked by someone who isn't identified. With an empty code, no praise should match.

Right now `isPraise` walks `listPraiseBo` and returns the first `PraiseBean` where either `fkcode` is empty or `fkcode` equals `getCreator_fk_code()`. Because of that `||`, a null or empty `fkcode` matches whatever entry comes first. Any non-empty praise list therefore looks like the current user's praise when the user code is missing. The method comment even describes this as intended, but that is wrong. An unknown user has not praised anything.

The fix is to require a non-empty code and equality together, using `StringUtils.isNotEmpty(fkcode) &&` before the `equals`. This also keeps `equals` from being called on a null `fkcode`. The method then returns null for an empty code, a null list, or no match. I'll update the comment to say this. Callers probably already handle a null return as "not praised", but I should check them. A test should cover four cases: an empty code with a non-empty list returns null, a null code returns null, a matching code returns that entry, and a non-matching code returns null.